The pre-draw listener that sizes the live channel grid is hard to read. It keeps a local copy of the fragment and reads the current channel into a variable that is never used. It casts the fragment's binding to its own binding type three times, even though the binding is already typed. It also sets the grid's orientation with a bare 0. I'd like this listener to read as plainly as its neighbours, with no change in behaviour. The grid should still get the same number of rows and the same horizontal scrolling, and the refresh when live data has loaded should stay.

Right now onPreDraw copies this.owner into a local liveFragment and reads liveFragment.currentChannel into a local that nothing uses. It then casts liveFragment.binding to FragmentLiveBinding to get mChannelGridView's location on screen. It computes the free height and keeps returning true while that height is negative. Once there is room, it removes itself from the view tree observer, builds a GridLayoutManager with Math.max(1, height / i_2.y(context, 50.0f)) spans, sets orientation 0 and installs it. Every binding access goes through the same redundant cast, and the 0 only makes sense if you already know it means horizontal, which the nearby comment has to explain.

LiveFragment extends BindingFragment<FragmentLiveBinding> and already uses binding.mChannelGridView with no cast. So I can reach the grid through this.owner.binding directly. That lets me drop both the local fragment alias and the unused currentChannel read, and with it the LiveChannelItem import. Swapping 0 for RecyclerView.HORIZONTAL needs the RecyclerView import and gives the same value, because LiveFragment itself uses RecyclerView.HORIZONTAL for the same managers. I'm keeping the declared type as LinearLayoutManager, matching LiveFragment's own style, rather than changing the type as well.

Behaviour must not move. The negative-height early return stays, and so does the minimum of one span when less than one 50 dp row fits. Removing the listener before installing the manager stays, and so does the liveLoaded guard around the redraw. Reading currentChannel had no side effects as far as I can tell, but it's worth a quick check that it is a plain field and not a getter. A test should pin the span count for a given free height, including the clamp to 1. It should also check horizontal orientation and that the listener unregisters only once the height is non-negative.